The menu for a library song has no download options. On a streamed song there is no way to download it, remove the download, or pick the advanced download settings. Songs from the streaming service, playlists and multi-song selections are getting these rows, and the library song menu should offer the same plain and advanced download entries. Local files already on the device need neither entry.

SongMenu currently builds its column from the edit, playlist and artist dialogs, the share action and play next, and nothing in it touches downloads. The shared DownloadMenuItem already switches between download, downloading and remove based on rememberDownloadState over the songs' ids, so the plain row comes almost for free. I'll pass the song as a single MediaMetadata through song.toMediaMetadata(). I'll leave out onRemove so a finished download is removed directly, without a confirm. A confirm only makes sense when several songs are removed at once, as in the selection menus. For the advanced entry I'll reuse AdvancedDownloadDialog, switched by a local showAdvancedDownload flag, and reuse PlaylistMenuKt's advanceDownloadText and downloadIcon so it looks the same as the YouTubeSongMenu entry.

The main edge case is a local song. There is nothing to fetch, so I'll put both rows behind !song.song.isLocal. I'll place them right after the share action, the same order YouTubeSongMenu uses. A test should check three things. A local song shows neither row. A streamed song's row follows the completed, downloading and other download states. Tapping the advanced row opens the dialog, and dismissing the dialog closes it.